Across the app, shared preferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("DeviceID", 0) and getSharedPreferences("SchoolCodePhase5", 0) in the Phase 5 questionnaire activity. A reader has to know, or look up, that 0 means private mode, and one file even carries a comment to explain it. These calls should name the mode explicitly so the intent is clear and matches the places that already use MODE_PRIVATE. Stored values, keys and behaviour must not change. The aim is readability and consistency only.

In Phase5_Main_Qestionnair_Activity, the school code and school name are written into the "SchoolCodePhase5" file with a mode of 0. The device ID and access token are read from "DeviceID" with 0 in three separate request-building paths. Right next to those reads, the "ApiUPL" lookup already uses MODE_PRIVATE. So the same class mixes the named constant and the raw number for the same intent. Context.MODE_PRIVATE is 0, so nothing is actually wrong at runtime. The problem is that the literal hides the meaning. WifiWatcherForRegister already admits this with a comment saying "Mode 0 is Context.MODE_PRIVATE".

I'll replace each literal 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context in the activity. The unqualified MODE_PRIVATE used for "ApiUPL" would also compile, because the activity inherits it. However, the receivers and AsyncTask classes that need the same change only hold a context field, so qualifying with Context keeps every call site identical. I won't add a shared helper for opening these files. That would be a larger refactor than this cleanup warrants.

The same substitution goes into WifiWatcherForRegister, the several ThreadForGetting* tasks, ThreadToUpdateToken, ThreadForGettingStudentClass and the OTP resend screen. Each of those files needs to be checked for the Context import. The "ApiUPL" call in WifiWatcherForRegister also uses 0 and gets the same change. A project-wide search for getSharedPreferences with a trailing 0 argument is probably worthwhile to catch files I haven't opened yet. Because the value is identical, file names, keys, defaults ("-1", "0"), and commit() versus apply() all stay as they are. A test only needs to confirm that values written under "DeviceID" and "SchoolCodePhase5" can still be read back unchanged. Beyond that, a clean compile is the real check.